When `MGL_HttpUtils.download` runs without a callback and cannot write the target file, for example because the parent directory does not exist, it only logs the error and returns normally. The caller then believes the download succeeded. A blocking download should report such failures by throwing `IOException`, and no download should leave the HTTP response open behind it.

Today both download branches open a `FileOutputStream` inside a try block whose catch only logs the `IOException`. Afterwards they log "文件下载成功" regardless of what happened. The `Response` is never closed, and neither is the output stream. In the blocking path the method already declares `throws IOException`, and an `execute` failure propagates. Read or write failures, however, are swallowed. I'll switch both branches to try-with-resources over the response and the file stream. The blocking catch rethrows after logging. The async catch returns early, since `onResponse` has no caller to throw to, and this also skips the false success message. The callback-less POST path also discards its response, so I'll close that as well. The Javadoc and the inline comment need to describe the new throw behaviour. For the test, I'll add a third mock response and assert that downloading into a missing directory throws `IOException`. Since the response is consumed before the file open fails, the queue needs that extra entry.